Pages that the HTTP connection sends arrive altered: a line break is inserted after every block of the response, even in the middle of markup or binary data, and the bytes are re-encoded on the way. An empty page still produces a stray line. Opening the connection without parameters crashes. Responses should be passed through byte for byte.

The send loop copies htmlbytes into a 256-byte htmlout buffer and hands it to output.println(new String(htmlout)). Each println adds a line ending after every chunk, and turning the bytes into a String and back depends on the platform charset, so anything that is not plain ASCII can change. The trailing partial block goes through the same path. When len is 0 the final branch still runs and prints an empty lastbytes array plus a newline. I will use output.write with the byte array, offset and len for both places. That gives exact bytes and no separators, and it matches the out.write(b,0,c) used in the other servlet loop. I will also make the final branch require len>0.

In init, para.length fails on a null para, so the loop should also check para != null. A test should send a body longer than 256 bytes, one of exactly 256 bytes and an empty one, and check that the received bytes are identical to the input.